SaveActivity reports its outcome to the caller with bare numbers: -1 after a completed submission and 0 when the user cancels from the dialog. A reader has to remember what those numbers mean. The result codes should read as the platform's named OK and canceled results so the intent is obvious and matches the other SDK activities.

Today completeSubmission stores the submitted state in Keyvalue, calls setResult(-1) and finishes, then enqueues the upload work when canDoBackground is set. The cancel listener on the dialog calls setResult(0) and finishes. Those values are Activity's RESULT_OK and RESULT_CANCELED. Because they are literals, nothing ties them to the framework meaning. SaveActivity extends BaseActivity, which I expect ends in Activity, so it inherits the constants and can use them unqualified. That holds inside the anonymous OnClickListener too, because the inherited constant resolves through the enclosing class. The scanner activities get the same cleanup and qualify the constants with Activity.

The values do not change, so callers that check the result code behave exactly as before. I leave the Keyvalue write, the finish order and the WorkManager enqueue as they are. Existing tests should still see RESULT_OK after a submission and RESULT_CANCELED after the dialog's cancel. Nothing new needs pinning beyond that.